The two-minute HTTP request timeout is hard-coded as a magic number all over the app, written variously as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Tuning it means hunting down every call site and keeping them in sync, so the long network timeout should be defined once and shared everywhere.

In HomeworkParentActivity, the grade-analysis request builds its HttpUtils with a literal 120000 ms, and a comment above it spells out that this is two minutes. Many other screens, adapters and listeners do the same thing with differently written literals, such as 1000 * 120, 120 * 1000 and 1000 * 60 * 2. All of them mean the same value, but nothing ties them together. Changing the timeout or reviewing it is error-prone, and it is easy to miss a copy.

I'll put a named long-timeout value in the existing com.lx.edu.common.Constant class and point every HttpUtils construction at it. That is better than a helper that wraps HttpUtils, because each call site keeps its own send logic and only the number moves. Files that don't yet import Constant need the import, including this one. The value must stay 120000 ms so behaviour doesn't shift. A small test should check that the constant equals 120000, and a grep should turn up no leftover literal timeouts. The old comments about two minutes can stay as they are.